The close button in the battery dialog, like the back, close and settings icons on other screens, is a plain image view. We want these icon buttons to be real Material buttons so they get consistent button styling, ripple and touch feedback, and accessibility behavior across the app.

Right now the battery dialog's binding declares closeBtn as an AppCompatImageView. It looks it up by R.id.close_btn through ViewBindings.findChildViewById and passes it to the private constructor. The confirm button is already a MaterialButton. Because the close control in the layout is becoming a MaterialButton, the binding's field, constructor parameter and local lookup all have to change to MaterialButton. If the declared type stays stale, we get a class-cast failure at bind time. Only closeBtn changes. The icon stays an AppCompatImageView, and the MaterialButton import is already there for confirm.

The same swap is needed in the network, folders, premium, title and GPS sky bindings. In some of those the MaterialButton import must be added, and the AppCompatImageView import can be dropped where nothing else uses it. The battery_dialog XML and any callers that treat closeBtn as an image view, for example ones that set its image drawable, probably need a look too. A test should inflate the dialog and check that closeBtn binds as a MaterialButton and that clicking it still dismisses the dialog.